The license record class no longer fits the rest of the data layer. It still extends the database base class from the old package. It fetches its session and lookup table 24 through the old session holder and casts entries to the old cache entry type. It builds SQL with the old formatter helpers. Sibling record classes such as the chapter, publication and track objects are moving to the shared application context and library database utilities. This class should do the same, so it compiles against the consolidated API and keeps producing the same lookups and statements.

Today LicenseRecord extends DatabaseObject from com.cynedor.db. It resolves its item in two places: by id and by name. Both get the session from Session.getDatabaseSession(), call getLookupTable( 24 ), and cast the result to CacheEntry2. From that entry they copy the name, the label and, in the by-name case, the id via getId(). The insert and update builders concatenate entries of sqlFragments with values passed through Formatter.formatLong, formatString, formatInt and formatDate. They log the SQL through LogConfig.rootLogger, call Formatter.setModified( true ), and then prepare the statement on the session.

The trouble is that the surrounding code is converging on a different set of types. ChapterObject, Publication and TrackObject now import DatabaseObject from com.cynedor.ui. They get the session from AppContext, and they use LibraryDatabase for value formatting. TrackObject already treats contributor entries as SortableName and reads their id through getItemId(). If LicenseRecord keeps the old Session, CacheEntry2 and Formatter references, it stays tied to an API the rest of the layer is leaving. The lookup entries it casts would probably no longer be the type it expects.

I'll do a mechanical swap onto the same calls the siblings use, rather than wrap the old helpers or add an adapter. Importing DatabaseObject from com.cynedor.ui, plus AppContext and SortableName from com.cynedor.ui3, lines the class up with its neighbours. Session.getDatabaseSession() becomes AppContext.getDatabaseSession(), matching the ChapterObject usage, and getLookupTable( 24 ) becomes getTable( 24 ). The formatter calls map one to one. formatLong becomes LibraryDatabase.longToString, formatInt becomes intToString, formatString becomes escapeValue, and formatDate becomes LibraryDatabase.formatDate. This is the same pairing Publication now uses for longToString, intToString and escapeValue. Formatter.setModified( true ) becomes LibraryDatabase.setBusy( true ). I need to confirm that setBusy carries the same "data changed" meaning the old flag had, because it sits right before the prepare call in both builders.

The control flow in the lookups stays as it is. The id lookup still returns early when id == -1. The name lookup still returns early when DateStringUtil.isBlank( name ), and both still leave itemName empty when the entry comes back null. In the name path, itemId is first assigned from findId and then overwritten from the entry. That overwrite must now use getItemId(), because SortableName exposes the id under that name, as TrackObject shows. I should check what findId returns for an unknown name and that getEntry on the new table tolerates it, since the null guard is the only protection. The cast to SortableName assumes table 24 now holds those entries. That needs a look in the table setup.

The sqlFragments table and the order in which fragments and values are stitched together must not move. Only the formatting helper around each value changes, so column order and separators stay the same. LibraryDatabase lives in com.cynedor.ui, the same package as this class, so it needs no import. Any other callers of LicenseRecord, or code that relied on it being a com.cynedor.db.DatabaseObject, probably need a look too.

A test should pin down several things. Building the insert and update statements for a record with known ownerId, itemId, notes, count, the three dates and parentId should yield the same SQL text as before. Null or empty notes and dates should be covered. Lookups by id and by name should fill itemName, label and itemId from a table-24 entry. They should leave itemName empty for -1, for a blank name, and for a missing entry. After either builder runs, the busy flag should be set.